The public-key material factories (DH, RSA, EC, GOST 2001) only accept a class reference statically typed as a subclass of that particular key material, such as `Class<? extends TElDHKeyMaterial>`. Callers often hold the class as a plain `Class<?>`, for example when the key type is chosen at run time. Those calls do not compile without an unchecked cast.

All `create` overloads should accept an untyped class reference, with or without a provider and a provider manager. They should keep building the same key material objects, so generic code can call them uniformly.

Today `TElDHKeyMaterial.create` has three overloads: no arguments, a provider, and a manager plus a provider. Each wraps a procvar built from `cls`, the name "create__fpcvirtualclassmethod__" and a `Class[]` list. The list's first entry is `Class.class`. Each matching `create__fpcvirtualclassmethod__` overload ignores its class argument and constructs a `TElDHKeyMaterial` with the matching arguments. The only thing `cls` does is give the procvar a target for the lookup. So the `? extends TElDHKeyMaterial` bound buys almost nothing, and it costs callers who hold a `Class<?>` a cast.

I will relax the parameter to `Class<?>` on both the `create` and the `create__fpcvirtualclassmethod__` overloads. The reflective lookup keys on `Class.class`, and both forms erase to `Class`. The lookup therefore still finds the static overloads without touching the `Class[]` lists. I considered keeping the bound and adding a separate untyped entry point. That would double the overload set in every key material class and split the dispatch path, so I prefer widening the existing signatures.

There are edge cases. Passing `TElDHKeyMaterial.class` or a subclass must behave as before. Passing an unrelated class now compiles. The doc comment says the lookup by name and exact parameter list is done on `cls`, so such a call probably fails at run time instead of at compile time. I will not hide that, but I also will not add checks here. The declared return type stays `TElDHKeyMaterial`, so the result type seen by callers does not change.

The same widening belongs in the RSA, EC and GOST 2001 key materials so they stay consistent. Other key material classes or callers that rely on the bounded signature probably need a look too. Tests should pin the following down:
- Each of the three `create` overloads, called with a `Class<?>` variable holding `TElDHKeyMaterial.class`, returns a non-null `TElDHKeyMaterial`.
- The provider and manager arguments are still passed through to the constructor.
- The reflective lookup still resolves after the signature change.